The person module's binding classes, including PersonGifiWallTabTextBinding, implement an unclear interface `z0.b_2` and inflate layouts through `R2.Layout2`. They should implement the standard AndroidX ViewBinding contract and use the normal `R2.layout` resource names. That way they work with code expecting real view bindings and stay readable.

This binding wraps a layout whose only view is a TextView. That TextView is both the root and the text. Right now the class implements `b_2` from an import of `z0.b_2`, and `inflate` resolves the layout as `R2.Layout2.person_gifi_wall_tab_text`. It is unclear what these names stand for. Callers that expect `androidx.viewbinding.ViewBinding` cannot use the class directly. So I am switching the import and the implemented interface to `ViewBinding` and pointing `inflate` at `R2.layout.person_gifi_wall_tab_text`. I am not adding an adapter around `b_2`, because that would keep the unclear type in place.

The same rename applies across the module's other bindings. Where a binding looks up child views, `z0.c_2.a` becomes `ViewBindings.findChildViewById` and `R2.Id` becomes `R2.id`. This class does no child lookups, so only the interface and the layout reference change here. The inflate behaviour stays the same: the view is inflated detached, and `addView` still runs only when `attachToParent` is true. I still need to check that `R2.layout` exposes this name and that the viewbinding dependency is declared. A test should inflate the binding and check that `getRoot()` is the TextView and is an instance of `ViewBinding`.